In this layout call, the node setup passes the uppercase UiNodeSetters constants (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, REUSE_CHECK, SET_MODIFIER) to Updaters. Node setup should go through the same setter references the rest of the chat UI uses, so every call site stays consistent.

Right now the node-creation block in ChatUiUtils2 does five things in order after createNode or useNode. It sets the measure policy, the composition-local map and the compound key hash through Updaters.set. It then runs a REUSE_CHECK init and finally sets the materialized modifier, all using UiNodeSetters constants. Other composables in the package are moving away from those uppercase constants toward named setter references such as setMeasurePolicy and setModifier, and their attach or init step gets a matching name as well. I plan to switch this site to NodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, onAttach and setModifier, and keep Updaters as the caller.

The order has to stay exactly as it is, with the attach step between the key hash and the modifier, because code elsewhere relies on it. Any other site in this class that still uses UiNodeSetters probably needs the same change. I also want to check that NodeSetters provides all five members with the right types. A useful test would compose the attachment row for an image kind and for a null kind, then confirm both lay out and show the cropped image or the generic icon as they do now.